In the scratch-card guide screen, the local holding the win animation loaded from `icon_match_win_anim` is called `windAnim`. That reads like a typo for "wind" and misleads anyone reading the code. Please rename it to match what it holds, a win animation, with no change in behavior.

In this block the code loads `R.anim.icon_match_win_anim` into a local named `windAnim`. It attaches a `GuideScratchAnimListener2` built with the activity and `iv_win_anim`, then calls `startAnimation` with that one instance on every view in the `GuideScratchViews2` list. The name is a typo for "win". It clashes with the resource id and the image view id, which both say "win". I'm renaming it to `winAnim` and updating the two places that use it, the `setAnimationListener` call and the loop.

This is purely a local rename, so nothing outside the method needs to change and the behavior stays identical. The same Animation instance and listener are still shared across all the views, just as the existing comment describes. I'm leaving that sharing alone rather than folding a redesign into a naming fix. No new test is needed. A successful compile plus the existing behavior of the guide screen is enough to confirm the change.